The wallpaper turns the wrong way when pitch or heading crosses its seam. A heading change from 355 to 5 reads as a turn of −10 when it should be +10, and pitch has the same sign flip. Also, a destroyed engine still reacts to preference changes. Both behaviours should be fixed.

When the jump between frames exceeds the threshold, the engine assumes a seam crossing and measures the delta across it. The magnitude is right, but the sign is inverted in the branches. Heading going from 355 to 5 takes the else branch and yields −10, although the motion continues forward past 360. Pitch rising from −170 to 170 yields +20, although it is really a decrease through −180. The test currently pins the wrong heading value with a "mirroring" comment. I will negate the expression in each wrong branch rather than reworking the threshold logic, because the magnitudes already match the comments. The pitch case from 170 to −170 must still give 20. I am also clearing head_canvas before drawing each frame so that old eye positions do not linger.

Separately, onDestroy recycles the bitmaps but leaves the shared-preference listener registered on mPrefs. A later preference write would then reach a dead engine. I will unregister the listener in onDestroy. The test should update the heading expectation to +10. It should also write DAYCHOOSER as "Night" after destroy and assert that SETTINGS_MODE stays "Automatic".